Robolectric tests sometimes interfere with each other. A thread left over from an earlier test can still ask for the default EventBus while the next TestApp starts, and it may then get an instance that belongs to the wrong test. Each test should start with a clean bus of its own.

TestApp.onCreate clears EventBus's package-private static defaultInstance by reflection as its very first step. After that it grants the INTERNET permission and instantiates and attaches every declared ContentProvider. Only then does App, probably, install its own bus. In the gap between the clearing and App's install, a lingering thread from the previous test may call EventBus.getDefault(). That call lazily creates a fresh default, and App may then find it already present or collide with it. The provider setup makes that gap wider than it needs to be.

I want to move the reflective reset to the end of the try block, right before App installs its bus. That shrinks the window as far as this subclass can. Any stale default created during provider setup also gets wiped. The gap is smaller but not gone, so a stray getDefault can still land in it. The catch for ReflectiveOperationException stays as it is. To check this, I would run the suite, especially tests run one after another that use EventBus, and confirm that no events leak between them.